On the full search screen, the results have a sort row, but picking a different order there is not covered by any check. A user who sorts lessons newest first should see the list re-ordered as the server sorts it. This needs a regression test so the behaviour stays working.

The SearchFromStartTest class already drives the quick search from the start screen and opens lessons from it. It does not yet go past "More lessons" into the SearchFragment and exercise the sort control at the top of the result list. From the way the list is laid out, the first child of the recycler view is probably a LinearLayout holding a Spinner, and the lesson rows follow it. I'll test through that real UI rather than calling into the fragment's sort state, so a broken spinner listener is caught too.

The test types "el" into the search field and waits for the "More lessons" row, then clicks it. It keeps only titles starting with "El ", which leaves out the header and other rows. It asserts the default order first ("El gato y el perro", then "El mercado"). Then it selects index 1 on the spinner and waits until the reversed order arrives. Because the server does the sorting, both assertions go through await, so the asynchronous reload is handled. The expected orders depend on the test server's fixture dates, which I should still check.